Running a search in the comparative general balance report mutates the observable results list and the "search active" flag directly from the background worker that executes the search. This risks JavaFX threading errors and erratic table updates. Search results and the flag should update on the UI thread, so the preview refreshes reliably.

The searchCommand is a DelegateCommand built with the trailing flag set to true, which probably means it runs on a background thread. Inside its action it sets busquedaActiva to false, calls reportesService.vistaPreviaBalanceGeneralAcumulado, then clears searchResult, adds the rows from preparaVistaPreviaData, and sets busquedaActiva back to true. All of that happens off the JavaFX thread. Those properties are bound to UI controls, so the changes fire listeners on the wrong thread.

My plan keeps the slow service call and the row preparation on the worker. I compute the rows into a local list first, then send only the UI-facing mutations to Platform.runLater. Clear, addAll and the flag reset go in one runLater block, so the table never shows a half-updated state. The initial reset to false also goes through runLater. If the service throws, the flag still stays false, which matches the existing comment. A test should check that a repeated search replaces the rows instead of appending them, and that the flag ends up true only after a search succeeds.